The arguments object for the stored text-composable call types its modifier field as the opaque `cv5`. Other call sites across the codebase are moving to Compose's real `Modifier` type. Without the same change here, this class stops lining up with them, and readers cannot tell what the field holds.

TextComposable keeps every argument of one eb3.I call so that the call can be replayed later with a new composer. The modifier is stored in a field and passed through a constructor parameter, and both are typed `cv5`. Neighbouring code is switching to androidx.compose.ui.Modifier. That includes LambdaWrapper, SkillCardContent and showWithTheme, and the casts inside LambdaWrapper now read `(Modifier) this.modifier`. If this class keeps `cv5`, either the types stop matching wherever a TextComposable is built, or the vague name simply survives here on its own.

The fix is to import Modifier and retype both the field and the constructor parameter. Nothing about behaviour changes, because the value is only stored and forwarded. I still need to check that eb3.I's modifier parameter takes Modifier, and that every caller that builds a TextComposable passes a Modifier. A compile of the whole project is the real test here. There is no logic change for a unit test to pin down.